In ConsumerLoginActivity, the field that holds the app signature hash is named `hkey`. The name does not say what the value is, so anyone working on the OTP/SMS login flow has to trace where it is assigned to learn its meaning. It should get a descriptive name without changing behaviour.

Today `onCreate` calls `Prefs.init(this)` and then assigns the first element of `new AppSignatureHelper(this).getAppSignatures()` to the private `hkey` field. The value is the app signature hash, so `hkey` hides what it holds. I'm renaming it to `appSignatureHash` to match its source. This fits the same kind of cleanup going on elsewhere, such as `trim` becoming `enteredCode` and `dialog2` becoming `complaintDialog`.

The rename must reach every read of `hkey` in this class. It is probably passed with the login or OTP request, but I still need to check where it is used. Because the field is private, nothing outside the class can refer to it. The existing comment says `get(0)` throws if the list is empty. That is unchanged and out of scope here. No new test is needed. The existing build and login flow should behave exactly as before.